The interstitial full-screen callback in app.ads is written against unclearly named types and methods (a base class t_2, overrides o, l and m, an ad field of type p7.a_2) rather than the Google Mobile Ads SDK's own full-screen callback and interstitial types. This makes it hard to read, check or keep in step with the SDK. It should speak the SDK's API directly while behaving exactly as it does now.

Today InterstitialCallback extends t_2 and overrides three single-letter methods. o takes an f7.a_2 error and calls closeListener.finish(). l tracks an impression through SpeedAds.instance.trackImpression with interstitial.a(). m also calls finish(). From that shape they probably correspond to the SDK's FullScreenContentCallback methods onAdFailedToShowFullScreenContent(AdError), onAdImpression() and onAdDismissedFullScreenContent(). I plan to extend FullScreenContentCallback, type the field and constructor parameter as InterstitialAd, and pass getResponseInfo() where a() was used. I could keep the odd names and only add comments, but the other ad classes in this package are moving to SDK types together. InterstitialShower will then pass an InterstitialAd in, so a half-renamed class would no longer compile.

The listener is expected to expose onFinished() in place of finish(). I still need to confirm that FinishCallback and every other implementer and caller are updated to match. The behaviour must stay the same. A failure to show and a dismissal both end the flow, so the caller resumes on either path, and only the impression is tracked. A test should pin down that behaviour. Each failure or dismissal event calls onFinished exactly once. onAdImpression reports place, info and the ad's response info and does not finish.